The encryption classes decide whether to log the TDGSS library version and the per-call encrypt/decrypt size details by checking log.canLog with a bare numeric level of 1. The intent is unclear to readers and tied to a particular numbering. These diagnostics should be gated on the logger's named debug level, consistently in both encryption classes, so the intent is plain.

Right now, in FastLoadTeraEncrypt and in TeraEncrypt, three places each call log.canLog(1) before writing diagnostics with log.info: the TDGSS version line during setup, and the size lines after context.wrap in encrypt and context.unwrap in decrypt. The literal 1 hides the real intent, which is probably "only at debug level". If the Log class ever changes its numbering, those checks would quietly gate at the wrong level. The named constant Log.DEBUG states the intent directly. It is safer to use it than to add a comment explaining what 1 means.

I'll change the condition to log.canLog(Log.DEBUG) and leave the log.info calls and their message text as they are. I am not moving them to a debug method, because that could change how or where the lines are written. All six sites across the two classes need the same edit. I still need to check two things. First, that Log.DEBUG is reachable from both classes, imported or resolved in the same package. Second, whether Log.DEBUG actually equals 1. If it does not, the threshold changes, and a test should confirm that these lines appear when debug logging is enabled and are suppressed when it is not. Any other bare canLog numbers elsewhere in the project probably deserve a look too.